Answering a question in the flow still goes through the older flow types: flow presenter, flow state, page content, question values and the flow buttons use case. The rest of the app has moved to the zalnovo feature, its state, the content-page question text types, the paged-content model and the flow button factory. Case 17 of the callback dispatcher needs to work on the new types so that answers land in the current state and the buttons are recalculated. Behaviour must stay the same: the answer applies only when the question id matches, and the previous state must not change.

Case 17 in reduce2 today reads its captured values as a FlowPresenter, the answer JSON and a question id. It casts the incoming entity to FlowState and gets the current question through FlowButtonsUseCase.currentQuestion. If that question exists and its id equals the captured one, it copies the question through its builder with the new answer. It then replaces the entry at getQuestionIndex in a copy of the page's question list and rebuilds the page and the state. Finally it calls withButtons with the use case's primary and secondary buttons. The state is built elsewhere with the new zalnovo types, so this reducer has to use them too. Otherwise the cast of springEntity will probably fail at runtime.

The mapping is one to one, so I keep the control flow exactly as it is and only change the types and accessors. The presenter becomes ZenteTorFeature, and its buttonFactory field replaces buttonsUseCase. The state becomes ZenteTorStateBase, with toBuilder yielding ZenteTorState.Builder. The current question comes from FlowButtonFactory.asMenuStep and is a ContentPageQuestionText, whose builder produces a ContentPageQuestionTextInput. The page is now a PagedContent reached via getZenteTor, the index is getCurrentPageIndex, and the list is getPages. The rebuilt page goes back into builder.zenteTor through the pages field of AutoValue_PagedContent.PagedContentBuilder.

One option is to add an adapter so the old FlowState API wraps the new state. That keeps two models alive in parallel and hides the migration, so I switch the imports directly instead. The pages and questions imports are no longer needed, so I drop them.

The button pair needs care. withButtons previously took primary then secondary buttons, and now it takes createBackButton then createNextButton in those positions. I still need to check that the parameter order of withButtons on the new state matches back-then-next. Swapping them would put the buttons in the wrong places without any compile error. I should also check that asMenuStep returns null rather than throwing when the current step is not a text question, because the null guard relies on that.

The edge cases stay as they are. If the id does not match or there is no current question, the state comes back unchanged and the buttons are not recalculated. If the index or the page is null, the answer is not stored but the buttons are still recalculated. The list is copied, so the previous state's page list is untouched. ArrayList.set still throws IndexOutOfBoundsException for an out-of-range index. The list stays raw-typed, which is what lets a ContentPageQuestionTextInput go into the pages list. I should confirm that the pages element type accepts it.

Tests should pin several cases. A matching id stores the answer at the current page index and leaves the old state's list unchanged. A non-matching id returns the same state instance. A null index or null page still updates the buttons but not the pages. The back and next buttons should end up in the expected slots.